When the launch steps draw the screen as a frame, every window except the activity's own decor is centred, and the frame takes the size of the top activity's decor view. So a bottom panel, a drop-down placed at an x/y offset, or the dim behind a dialog all come out wrong. A dialog-themed activity on top also shrinks the whole frame. The frame should place each window where its layout parameters say, on the full device screen, with the dim a device would draw.

Right now `draw()` sizes the bitmap from the top activity's decor view. It then translates every root by half the leftover width and height, except the decor, which stays at the origin. Gravity, x, y and margins are never read, so a `Gravity.BOTTOM` panel lands in the middle and a popup anchored at an offset loses its offset. `FLAG_DIM_BEHIND` is ignored as well. When the top activity has a dialog theme, its decor is smaller than the display, so the whole frame gets cropped to the dialog. I'll size the bitmap from the display metrics. Each root's position will come from its `WindowManager.LayoutParams` through `Gravity.apply` and `Gravity.applyDisplay`, the same arithmetic the window manager uses, with the margins scaled by the screen. That is better than hand-coding more special cases. Default params have no gravity, and `Gravity.apply` centres such a window, which keeps the dialog behaviour the old code gave.

For dimming, I look for the topmost root that has `FLAG_DIM_BEHIND`. Just before drawing that root, I fill black at its `dimAmount`, clamped to 1, so only the windows under it are dimmed. The placement should sit in a small package-visible static `frame(params, width, height, screen)` so a test can check it without rendering. The test should cover three cases on a fixed screen: a full-width bottom panel resting on the bottom edge, default params centred, and a START|TOP window at its x/y offset.